The mod's version and protocol identifiers are hardcoded as string literals in several places: the /health response, the status snapshot, the MCP-Protocol-Version response header, and the event subscriber's mod id. They can drift apart whenever the mod version or protocol is bumped. Each value should come from one authoritative definition so that every reported value stays consistent.

Right now the HTTP server's /health handler reports "version" as the literal "0.1.0". The response writer stamps every reply with an MCP-Protocol-Version header built from the literal "2025-11-25". The status snapshot repeats "0.1.0" and "minecraft_mcp", and the client event subscriber repeats the mod id in its annotation. Nothing ties these together. A version bump that misses one of them leaves /health, the status tool and the protocol header disagreeing with each other. I'll point /health and the status snapshot at MinecraftMcpMod.VERSION, and the subscriber and snapshot at MinecraftMcpMod.MOD_ID. The header will use McpProtocol.LATEST_PROTOCOL, which is probably the same value the initialize negotiation already advertises, so the header and the handshake come from one source. I still need to confirm that McpProtocol exposes it under that name.

A simpler route would be to promote the literals to private constants inside this class. That fixes only this file, and the duplication with the snapshot remains. MOD_ID has to be a compile-time constant because it goes into an annotation. A test should assert that /health's "version" equals MinecraftMcpMod.VERSION and that the response header equals McpProtocol.LATEST_PROTOCOL.